Several data-binding implementation classes still compare and notify using the raw integers 4 and 9 for the listener and viewModel variables. When the generated variable ids are renumbered, for example after a new binding variable is added, these classes silently ignore setVariable calls or fire change notifications for the wrong property. The ids should follow the generated constants so that bindings keep working across id changes.

Right now, setVariable in ActivityRecordWorkoutBindingImpl checks `4 == variableId` to call setListener and `9 == variableId` to call setViewModel. The setters then call notifyPropertyChanged(4) and notifyPropertyChanged(9). The comment says these numbers must stay in step, but nothing enforces that they match the project's actual variable ids. If the generated ids move, a caller passing the real listener or viewModel id gets false back and nothing is set, or observers hear about the wrong property. The fix is to reference the generated BR.listener and BR.viewModel fields and import com.tortevo.mobile.BR. This keeps the comparison and the notification tied to one source of truth. Another option is to re-check the numbers by hand, but that only postpones the same breakage.

Other binding impls use the same literals: ViewClassDetails, ShealthPrompt, QltPlus1Membership, the class filter items, the text input field, and quiz question. They need the same treatment. Some of them, such as the filter item classes, may already import BR, and that needs a look. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that an unknown id still returns false.